In the sound picker list, getView works out the list row for an adapter position as position plus the header view count in two separate places. That duplication makes the code harder to read. Cleaning it up should change nothing in which row gets checked.

Right now getView in SoundAdapter computes position + list.getHeaderViewsCount() three times. The first two times are in the check that re-checks the selected row when its view is bound. The third is inside the click listener, where the row is checked after selected is updated. Both need the same value: the ListView row that matches the adapter position. Header views shift rows by the header count, and setItemChecked and isItemChecked work on ListView rows, not on adapter positions.

I'll compute the row once as a final local, row, next to the existing final list, and use it in both places. The anonymous listener needs it to be final to capture it. The listener now uses the value taken when the view was bound rather than asking the list again at click time. Those differ only if headers are added or removed between binding and the click. That is probably not a real case here, but I'm noting it. The rest stays the same, and getItem(position) still uses the adapter position. No other code changes. A test with a header view present should confirm that clicking an item checks the same row as before.